ClientSettings.Builder keeps its lazily created scope collection in a custom ScopeSet type from com.dalnovel.point. That type should be dropped so the builder depends on a standard, well-understood collection. Scope accumulation must behave as before: created on first add, left null if never used.

Right now the Builder's scope field is typed as ScopeSet<Scope>. In the method that adds a collection of scopes, the set is created with new ScopeSet<>() only when the field is still null, and then addAll is called on it. The comment notes that a builder which never adds scopes passes null, and the constructor turns that into an empty set. I want to stop depending on the com.dalnovel.point ScopeSet type. androidx.collection.ArraySet is the obvious replacement. It is a Set with addAll, so the field type, the lazy creation and the import change while the null-until-first-add behaviour stays the same.

ClientOptions still comes from com.dalnovel.point, so that import stays. I need to check what the ClientSettings constructor does with this set. If it expects ScopeSet specifically, or calls methods only ScopeSet has, it has to take a plain Set or ArraySet instead. I also need to check whether any other file still uses ScopeSet. A test should show that a builder with no scopes yields an empty set, that duplicate scopes are collapsed, and that scopes added over several calls all appear.